The page fragments still depend on the old shared library for their binding configuration and bundle helper. The app should use its own app-level binding and utility classes, so those pages no longer need the shared packages and stay consistent with the rest of the app.

Right now AuthFragment imports BundleHelper and DataBindingConfig from shared packages. It builds its binding config with addBindingParam(3, new ClickHandler()), and the comment says id 3 must match a variable declared in the layout. The sibling fragments (AuthResult, CodeVerify, ChangePage, ArticleSearch, Authors, CoinSearch) follow the same pattern, so I am moving all of them to app.binding.BindingHolder together, and ChangePage and ArticleSearch also to app.util.BundleHelper. The constructor still takes the layout and mViewModel, and getDataBindingConfig keeps its name so BaseFragment's contract still holds.

The replacement registers parameters with putIfAbsent rather than addBindingParam. Because of that, I need to check that no fragment registers the same id twice. CodeVerifyFragment uses 3 and 11, so it is fine. The empty ClickHandler also gets a public final fragment field pointing to AuthFragment.this, which probably lets layout expressions reach the host fragment. A test should confirm that the auth layout still binds variable 3 and inflates without errors.